The role-choice screen saves the user/parent choice and opens login through helpers that the rest of the app is dropping. The choice needs to land where other screens now read the role. Otherwise later screens show the wrong hints or the wrong reply controls.

Today each option in ChooseRoseActivity's onClick calls UserSession.getInstance().setRole, with 0 for rose_user and 1 for rose_parent. It then opens LoginActivity through AppNavigator.getInstance().launch. The screens that consume the role are moving to TalroRelApplication.AccountManager.getSettings().getRole(). Those are AnswerDetailActivity, which hides the send layout for role 0, VerifyNameXXTActivity, which picks hints and error text, and SetChildNameActivity, which picks hints. If this screen keeps writing to UserSession, the two stores drift apart and the role these screens read probably no longer matches what the user tapped. I could keep UserSession as a thin wrapper, but two paths to one value invites the same drift. So I write straight to the account settings and launch through AppManager.getInstance().startActivity, like the sibling activities.

LoginActivity lives in com.talrorel.activity.regist, so I import it explicitly. Other callers of UserSession or AppNavigator still need a look. A test should check that tapping rose_user stores role 0 and rose_parent stores role 1 in the settings, and that each tap opens LoginActivity.